The course-detail download test that cancels a download is flaky. After the download service stops, the test checks at once that every file in course 101's directory belongs to a saved line item. The service's worker may not have deleted the partial file yet, so the check sometimes fails. The test should wait for that cleanup to happen and only then check.

Right now the cancel test waits until `shadowOf(mService).isStoppedBySelf()` is true. It then checks that `removed` is not empty and that the label reads `download_all`. After that it loops over the files in the course directory and calls `assertTrue` on each one, requiring the file name to match some `LineItem.downloadFile`. The service stops right away, but its worker thread only drops the partial file the next time it reads. So at the moment of the check, the leftover partial file can still be there, and the assert fails depending on timing.

I'll move the file scan into a small helper that returns the name of the first file no row holds as its download, or null if there is none. The test then calls `waitFor` until the helper returns null. This keeps the same rule as before: every remaining file must be a saved download. It just allows time for the worker to finish. If nothing is left behind, the helper returns null on the first check and the test moves on at once. If a stray file never goes away, `waitFor` eventually fails, so the test still catches real leaks.